When no JWT is stored, the code that asks Firebase for the instance ID holds the same task in two local variables: one typed as a generic Task of InstanceIdResult and one as a raw Task. The extra variable adds noise without adding meaning. This path should use a single local while behaving exactly as it does now.

In the branch where `prefs.getJwtToken()` is empty, the subscribe method gets `FirebaseInstanceId.getInstance()` and checks it for null. It then stores `instanceId.getInstanceId()` in `result`, a `Task<InstanceIdResult>`, and copies that into a raw `Task task`. Only `task` is used after that, when a `PushTokenCallback` wrapping the emitter is attached on `TaskExecutors.MAIN_THREAD`. The typed `result` does nothing except get copied, so I'll assign the call straight into `task`. A different fix would keep the generic type all the way through, but that would depend on what `PushTokenCallback` accepts as a listener type, and I'd need to check that first. This change only touches the local.

Behaviour stays the same: it is the same task, the same executor and the same callback, and the emitter is still completed asynchronously by that callback. The branch for a non-empty JWT is not affected. Other places with the same duplicated-local pattern probably need a look too. A test should confirm that when the stored JWT is empty, a listener is still registered on the main-thread executor and the emitter receives the token.